The centroid position calculator works, but it reads like leftover code. The comparator boxes a weight just to compare it. The accumulators are boxed Doubles with snake_case names that clash with the Java style used elsewhere. I want this cleaned up as part of the wider tidy-up with no change in behaviour. Ranking, weighting and the NaN result for an empty list must stay exactly as they are.

Right now the comparator builds a Double from b2.weight and calls compareTo on b1.weight, which autoboxes as well. Double.compare(b2.weight, b1.weight) gives the same descending order without allocating. It follows the same compareTo contract, including how NaN and signed zero are ordered. The sums sum_x, sum_y and sum_weights are boxed Doubles, so every += inside the loop unboxes and reboxes. Making them primitive double and renaming them sumX, sumY and sumWeights fixes both the waste and the naming. I'm keeping the structure as it is: rank starts at 1, each weight is divided by its rank, and the point is the weighted mean.

The edge case I care about is the empty list. It gives 0/0 and returns NaN for both coordinates, and primitive division keeps that. A test should pin it down. Other tests should check that weights 4 and 2 become 4 and 1 after ranking, and that the result does not depend on the input order.